Charts in the app are built on an in-house charting package under com.velrinix.onecar.core.widget.charting. We want every chart screen and the databinding chart adapters to run on the upstream MPAndroidChart library instead, so we stop maintaining a private fork. Bar and line charts, axes, legends and value formatters should look and behave as they do today.

The binding adapter file imports BarChart, BarLineChartBase, Chart, LineChart, Legend, XAxis, YAxis, BarData, BarDataSet, ChartData and ValueFormatter from the in-house charting package. Its own formatters, AxisValueFormatter and MonthValueFormatter, sit in the databinding utils package and stay where they are. The class names and packages this file imports line up one-to-one with com.github.mikephil.charting, so for this file I only need to point the imports at the library. I'd rather do that than keep the fork and re-export from it, because a second layer would just be another thing to maintain. It works only if the library's method signatures match what the adapters call. That's probable, but I still need to check each setter the adapters use.

The migration touches many files at once. Some types have different names in the library. ChartOffset becomes MPPointF, including in the overridden XAxisRenderer.drawLabel signatures and in the getCenter() result. ChartUtils becomes com.github.mikephil.charting.utils.Utils. The library still has to be added as a build dependency, and the old package needs checking for leftover references. A test should check that the bound charts still render. It should also check the formatted axis labels, such as month labels, and that multi-line x labels are still drawn line by line.